The referrer listener class no longer lines up with the libraries and internal classes it uses. Those were renamed to descriptive names, such as the transfer manager's send queue and stored requests, the service's device id getter, the app info's device token, the player listener and event types, and the new optional API. The class still refers to the old short names and an older listener contract. It also still acts as a browser perf-timer listener, a role it should no longer have. It needs to build again against the current APIs, with the same referrer and OpenUDID behaviour as before.

Right now the class does four jobs. It is a ReferrerFactory, a player event binder through EventRegistry.ItemBinder and onEvents2, a PerfTimer.Listener, and an MRGSDevice.CallbackOpenUDID. The perf-timer callback reaches into browser internals. For event 1337 only, it reads a perfState and throws UninitializedPropertyAccessException when that state is null, and it stamps state.k only while k is still 0. The OpenUDID result path builds a status header plus GET and POST maps. It reads its values through short member names: MRGSTransferManager.a and .i, h_2's h, c0_2's d(), and Optional.fromNullable together with .value.

The neighbouring code already uses the descriptive names: MRGServiceImpl.getDeviceId(), ApplicationInfo2, MRGSTransferManager.TransferResultListener, and executor.BackgroundExecutor. So this file is the one still pointing at names that probably no longer resolve. The event registry is now exoplayer's ListenerSet, whose per-listener hook is IterationFinishedEvent with a single invoke(listener, flags). That means the ItemBinder method has to become an implementation of that interface. The perf-timer role goes away completely, along with its VkBrowserFragment, BrowserPerfState and PerfTimer imports.

For the imports, I will alias the renamed types back to the local names the body already uses: ListenerSet as EventRegistry, FlagSet as IndexedSource, Player as h1_2, MRGServiceImpl as c0_2, ApplicationInfo2 as h_2, TransferSignalTask as u_2, and LocalPreferences as Preferences. I could rename every use in the body, but aliasing keeps the body nearly untouched, and that makes it easy to check that the logic did not move. Only member accesses that cannot be aliased change. Those are sendQueue, storedRequests, deviceToken, getDeviceId(), Optional.ofNullable, and get() in place of value. The nested player types become h1_2.Listener and h1_2.Events(source).

One edge case needs care. The old binder cast owner to a nullable player and took nullable arguments. The new invoke takes non-null listener and source, and it casts owner to a non-null player. If any caller builds this class with a null owner for the player role, it will now fail at the cast, not inside onEvents. The class comment already says owner must match the interface through which the instance is used, so this is probably acceptable, but I want to check the construction sites. Removing PerfTimer.Listener also means any place that registers this class as a perf-timer listener will stop compiling, so I need to find and handle those sites. The resend logic stays as it is: a SEND_NOW that is absent counts as false, and a resend goes to index 0 under the buffer's lock.

Other files need the same treatment. The activity callbacks, DeviceIdCallback and the support delete-profile callback move to the new names in the same pass. Any remaining reference to c0_2.d(), MRGSTransferManager.a or .i, or to the ItemBinder interface elsewhere needs a look.

Tests should pin down the following. invoke wraps the flags in Events and forwards them to the listener's onEvents with the owner as the player. The result callback puts sessionId from the device token and puts gdprHash only when the "mrgsgdpr" preference holds a gdpr_hash_key. It adds userId only when a current user id is present, and appsflyerId only when m_2.i accepts it. A resend request lands at index 0 of storedRequests, while a normal request is appended. The header's params map must contain the same GET and POST maps, and status must still be 1.